In all three dairy cow models ("Dairy cow model", "Dairy cow model with 3 LIMIDs as children" and "Dairy cow model with main stage as a LIMID"), the "Model Constants" dialog labels "Genetic valueaddition" and "State valueaddition" the wrong way round. A value typed next to "Genetic valueaddition" does not act as the step in reward and milk between genetic classes. Users who tune the genetic effect get results for the other constant without knowing it. Each label should drive the constant it names, in all three models, and tests should set constants by label and not by field position.

The three model providers, DairyCow, DairyCowLimid and DairyCowMainLimid, each build a DefaultVisibleObject from a label array that begins "Basis output", "Genetic valueaddition", "State valueaddition". The values vector is filled in a fixed order and read back by index; DairyCowMainLimid even notes that indices 0..5 must stay aligned. The behaviour points to the second and third labels not matching the constants at those indices, so a value typed under "Genetic valueaddition" probably lands in the state valueaddition slot. The fix I want is to swap those two labels in all three arrays. That leaves the value order and the read-back code as they are and only makes the dialog tell the truth. Reordering the values and their reads would also work, but it touches more lines in each model, and each one is a chance to break the index alignment the comment warns about.

The test helper open() in LimidPluginsJobTest fills the dialog by position. It finds a JTextField, takes its parent, and writes constants[i] into component 2*i+1, assuming labels and fields alternate. That is exactly why a mislabelled field goes unnoticed: the test never says which constant it means. I'll change open() to take label/value pairs. For each pair it walks the parent's components two at a time, treats component k as a JLabel, and writes the value into the JTextField at k+1 when the label text matches. The existing main-LIMID test then becomes open(..., "Basis output", "4000"). It hits the same field it did before, since "Basis output" stays first, and now names it.

There are edge cases to watch. If a label string is misspelled, nothing matches and the field silently keeps its default. The assertions would then probably fail on the numbers rather than on the lookup, so the test labels must match the model strings exactly. The cast to JLabel assumes the container strictly alternates label and field. That holds for how the helper already indexed it, but a dialog with another layout would throw ClassCastException. Passing null for constants still skips the dialog as before.

The new test, dairyDialogsAddTheGeneticValueadditionPerGeneticClass, loops over all three dairy models so the wrong mapping can't survive in any of them. It sets "Genetic valueaddition" to 3000. Then a cow of class i gives 36000 + 24000 i reward and 18500 + 12000 i milk. Every cow is kept, so the ratio g from optimize(1) should be 60000 / 30500, checked to 1e-4. The last column of row 0 in f.logTable should show Bad worth -24000 (2 - g) against Good, checked to 0.5. Between models it calls job.closeModel().

Three optimizations run in one test, so it gets a 300000 ms timeout instead of the 120000 the single-model test uses. I'll also rewrite the helper's javadoc to describe the label, value, label, value convention so later callers pass pairs.